Channels added through a share code vanish at the next start, and clearing the self-built channels does not stick either: the text file that the self-built list is read from is never written. A viewer's self-built channels should survive a restart until they are cleared, and once cleared they should stay gone.

The parser already reads the custom channel file in the app's files, one "name,address" line per channel, and turns it into the self-built category's list. Nothing writes that file, though. BuildAddView adds shared channels only to the in-memory user list, and SettingDialog's clear action only calls cleanUserChannel and posts UpdateSelfBuild, so the next start rebuilds the list from an unchanged file. I'll add a static write counterpart next to the reader, using the same file and format: channel name, a comma, then getId(). I'm assuming the id holds the address the reader puts there, and that still needs a check. Using the file as the single source of truth keeps reading and writing in one place, rather than moving the list into preferences alongside the self-build JSON.

With a null or empty list the method deletes the file, so that clearing and "no channels" mean the same thing. It writes UTF-8 because names are Chinese. An IOException is only logged, which matches how the reader handles errors. BuildAddView calls it after merging the shared channels, and the clear action calls it with null. A test should add a share code, restart and find the channel, then clear, restart and find it gone.